The facet provider registrar compares against a literal, ProjectPackage.Literals.FACET_CLASS, that no longer matches the project package's facet metaclass. Facets are therefore not routed to the facet-specific provider, or the code doesn't compile. The check should identify facets by their real EClass.

The registrar has two providers with complementary acceptsClass checks. One accepts only the facet class, compared by identity. FacetElementProvider accepts everything else. Both compare against ProjectPackage.Literals.FACET_CLASS. The package interface now defines the facet classifier as FACET, at ID 2. FacetImpl's eStaticClass is to be pointed at the FACET literal, and ProjectItemProvider is to create facet children from it. So the stale name either fails to resolve or, if it still exists, refers to something other than the class facets report. The identity comparison would then never match real facets, and FacetElementProvider would take them instead.

I keep the identity comparison and only switch both checks to ProjectPackage.Literals.FACET. The two conditions stay exact opposites, so every class goes to exactly one provider. An isSuperTypeOf check would be an alternative, but it would change which subclasses pass, and the comment says this is deliberately identity. A test should confirm that FACET goes only to the facet provider, and that PROJECT and other classes go only to FacetElementProvider.